The song actions dialog code names the scrim's click-listener parameter `v1`. That name is unclear and implies there is also a `v` in the same scope. The listener should use the ordinary `v` name so the dialog setup reads consistently and is easier to maintain. Tapping the scrim should still dismiss the dialog.

In SongActionsDialogFactory, the scrim View covers the root FrameLayout with a translucent background. Its click listener is a lambda that ignores its argument and calls dialog.dismiss(). The parameter is called `v1`, which suggests it was renamed to avoid clashing with an outer `v`. In the lines around it nothing else is named `v`. Probably an earlier enclosing lambda or variable used that name and has since gone, or other files changing alongside this one moved it. Before renaming, I still need to check the enclosing method for any `v` in scope, because Java rejects a lambda parameter that shadows a local.

The rename to `v` changes no behavior. The lambda still only dismisses the dialog, and the scrim's layout params and color stay the same. A test for this would confirm that tapping the scrim closes the dialog. Mostly it matters that the factory still compiles.